The image-loading singleton is named ImageLoader, yet what it does is closer to a drawable helper. Some screens obtain it through getInstance() and others through an unclear L() accessor. I want one descriptive name and one accessor used everywhere, so readers can tell what the helper is and how to get it.

The search result activity calls ImageLoader.getInstance() in its setup branch. It does this before clearing searchAdapter.items and attaching the adapter, and it throws the result away, so the call is only there to make sure the singleton exists. Other activities fetch the same object through ImageLoader.L(), and ActivityQRInfo uses a cryptic F(...) method for what is really displayImage. Two names for the same accessor, plus a class name that says little, make the code hard to follow. I am renaming the class to DrawableHelper and settling on getInstance() as the only accessor, rather than keeping L() as an alias. I am also adopting clearer names for the neighbouring helpers, such as RoundedCorners and DispatchAdapter.

In this file only the import and the one call need to change. I keep the call where it is, so initialization still happens before the adapter is set up. Every other reference to the old class has to move with it: fields, imports and the L() call sites, plus uses elsewhere that still need a look. A build that compiles, together with a quick check that the avatar and QR images still render, should confirm the behaviour is unchanged.